The basket request entity NewBasketItemV2 names its JSON keys with an annotation, b_2 from app.validation, whose meaning is unclear. Other entities use different annotations again. The JSON keys should be declared with Gson's standard annotation so the wire names are explicit and consistent across the data layer.

NewBasketItemV2 marks each property with b_2 imported from app.validation, and each annotation carries the intended JSON key, such as "basketId", "l2Id" and "alterationList". The name says nothing about what the annotation does. Sibling entities use other names for the same role: li.b_2, li.Json, b.h.f.y.b_2. If the serializer is Gson, it probably ignores these annotations and falls back to the Kotlin property names. That only happens to work because every key matches its property name. I want the keys tied to com.google.gson.annotations.SerializedName so they survive renames. I could keep a local alias, but the plain Gson annotation is clearer.

I'll keep every key string as it is, and keep the nullability of each property, including the nullable basketId and alterationList. ProductL2 uses the @field: use-site target, and I'll keep that target when I switch it. The other entities (the personal-checkout request, the barcode results, collection delete) need the same swap. It is worth checking whether any remaining imports of app.validation or li still have users. A test should serialize a NewBasketItemV2 with Gson and assert the exact keys, including that a null basketId is handled as expected.